The export code that writes an entry out as GPX still calls the massif lookup a "tag". It says tagId, tag and tagName, and its comments talk about tags, but the value it reads is entry.massifId. Its job is to find the massif's name for the exported text. The names send readers the wrong way. I want the naming to match the domain so the code is easier to follow and maintain. Behaviour should not change.

In the export branch of SideEffectTask, the code walks the list held by the fourth... no, by the third a0_2 value. It loops until it finds a PageEntry whose id equals entry.massifId. A null massifId never matches, so the candidate ends as null. It then takes that entry's name, or null if there is no match, and passes it to EntryFormatter.toGpx along with the point list. Every local here is named after tags: tagId, tag, tagName. The comments say tags too. But the field read is massifId, and the looked-up entry is a massif. DetailScreen is getting the same cleanup, with tagIds becoming massifs and pageIds becoming points, so this file should use the same vocabulary.

I'll rename the locals to massifId, massif and massifName and reword the comments. The loop condition, the null handling and the arguments to toGpx keep exactly the same shape. It is a rename only, and I won't restructure the loop into anything cleverer, because that would mix a behaviour risk into a naming change. The two edge cases to keep intact are a null massifId and a missing match. Both must still give a null name to toGpx. A test should pin that down: one entry with a matching massif exports its name, and one entry with a null or unknown massifId exports with no name.